Several names in the workout form object say the opposite of what they mean, or say nothing at all. In the step that drops empty sets, the flag is called "exclude" but it is set when a set has reps, weight, time or distance, and then only sets without it are removed. Other names are terse: a loop variable, the body-weight setter's parameter and the local in equals. A reader can easily misread the filtering as backwards. Please make these names say what the code does, without changing any behaviour, serialization or equality.

The set filtering loop walks the exercise form's sets up to count. It sets a boolean called doExclude to true whenever a tracked field has a positive value: reps when "reps" is in the fields, and likewise weight, time or distance. Then it adds the set to removeSetForms when the flag is still false. So the flag really means "this set has activity", and the name says the reverse. Anyone who checks whether empty sets or filled sets are removed has to trace the negation to find out. Renaming it to hasActivity makes "if (!hasActivity) remove" read literally and correctly. I keep the same four checks, the same order and the same single flag. I choose the rename over flipping the flag's meaning, because flipping would touch every branch and risk changing behaviour. The cast on getSetForms().get(i) is also redundant, since the list is probably typed as UserWorkoutBlockExerciseSetForm already. I drop it while I am here. I should confirm the getter's generic type so this still compiles.

The other renames are local and mechanical. In the loop that builds "blocks_attributes", blckForm becomes blockForm. setBodyWeight(long l) takes a parameter named bodyWeight, which shadows the field, so the body has to assign through this.bodyWeight. If I forget that, it would silently assign the parameter to itself, so that line needs care. In equals, the cast local this1 becomes the conventional that. The id-only comparison and its comment stay exactly as they are, so hashCode agreement is unaffected.

Nothing outside this class should need to change, because all of these are locals or parameter names. The existing tests are the real check. The filtering test should pin down that a set with all tracked values at zero is removed, and that a set with any one positive tracked value is kept. A round trip of setBodyWeight and getBodyWeight should confirm that the value is stored. Equality should still depend only on id.